The activity detail screen crashes when an activity has no to date or no group flag, because it fails on null values. It should instead hide the end date row when there is no to date, and show "Group Activity: No" when the flag is missing.

In ActivityDetailFragment, the end date row is shown when getToDate() is not equal, ignoring case, to the empty string. The group label reads "Yes" only when getIsGroup() equals "true" in any case. Both checks call a method on the returned string, so a null from the activity data makes the fragment throw. An empty to date already hides the row, and any other group value already reads "No". Null should behave the same way in each case.

For the to date, I add a null check before the empty check, so null falls into the existing else branch. For the group flag, I turn the comparison around and call equalsIgnoreCase on the literal "true" with getIsGroup() as the argument. That handles null without a separate guard and matches the "any other value is No" rule in the comment. Tests should cover a null to date (row hidden), an empty one (hidden), a real date (visible with the "To Date: " text), and a null, "TRUE" and "false" group flag.